In the background remover, pressing Done straight after using the repair tool saves the picture with the repair tint baked into it. The snapshot should show only the real cut-out, whatever tool was last in use, so the saved image matches what the user actually kept.

The Done listener resets the tools, highlights tool 0, sets tool to 0 and the brushView mode to 0, then invalidates. After that it enables the drawing cache on imageContainer, builds it and trims the result. buildDrawingCache renders mainLayout at once, in whatever state it is in. These resets clear the tool state, but the repair tint does not go away with them. So the tint ends up in the captured bitmap. The fix is to call showResult(false) on the activity before the cache is built. That way the picture is drawn plainly, the same way the mode is reset first. I am assuming showResult(false) removes the tint, and I should check what it does.

The preview listener, BgRemoverClickListener3, captures the same way and needs the same call. The comment in each listener should name the tint. The tests should press repair just before done, and just before preview. Then they check that the captured and edited bitmaps still have the right alpha and no tint.